The retry/cancel listener for the enhance-failed dialog no longer fits the rest of the editor. It still uses the old project task classes and the old field and method names on EnhanceEditActivity and the task manager, while the surrounding code has moved to the editor's StatusBase task model and the activity's current names. As a result the listener no longer lines up with the code it calls. Bring it in line so that Retry and Cancel behave exactly as before: the same state transitions, the same resubmission routing, the same progress display and the same restart choices.

Today EnhanceEditActivity hands this listener a ProjectTask. On retry, in the branch that resubmits, it picks a project. If the activity is in enhance mode that is currentProject, otherwise editProject. It then sets the task state to 7. An ExtendedProjectTask goes through resubmitExtended and any other task through resubmit. After that it shows the progress dialog at stage 7, 0, 0. When there is no resubmission, it resets the state to 0 and restarts. In enhance mode that means startTask with 9 for task type 3 and 1 for every other type; outside that mode it calls startDefaultTask. Cancel sets the state to 10 and restores currentProject from originalProject.

The cause is that the neighbouring code has already moved on. TaskRunnable2 builds StatusBase tasks. DeNoiseResetClickListener reads the activity's curProject, and PanelHideListener reads lastProject. The listener is still tied to task.ProjectTask, task.ExtendedProjectTask and the old accessors, so it has to follow. The right move is a faithful translation, not a redesign. The field type becomes StatusBase and the instanceof check targets ProcessTask. isEnhanceMode becomes customServerMode, currentProject becomes curProject, editProject becomes project and originalProject becomes lastProject. The manager calls become handleToonTask and handleTask, the dialog call becomes updateStage, and the restart calls become startCustomServerTask and startServerTask. I don't want to merge the two manager calls into one generic call. The manager probably treats the ProcessTask path differently, so the dispatch on the subclass stays.

One thing needs care. The restart decision compares the task's type against 3. TaskRunnable2 writes serverType on StatusBase, and DeNoiseResetClickListener reads level. I have to confirm that the field I read here, type, is the one that carries the 3-versus-other distinction, and not serverType. Picking the wrong field would quietly change which task number gets restarted. The mapping from the old activity names also has to be checked one to one. In particular, editProject must map to project and not to curProject, or the non-custom path would resubmit the wrong project.

The ordering has to stay as it is. State 7 is written before the resubmission call. The analytics check after the retry reads the state once it has already changed, and the existing comment points this out. Cancel still writes state 10 before restoring the project. Any other caller that builds this listener has to pass a StatusBase now, so the activity's construction site probably needs the same update.

A test should pin down the retry path. A ProcessTask should reach handleToonTask, a plain StatusBase should reach handleTask, and both should leave the state at 7 and show the dialog at stage 7, 0, 0. On the non-resubmit path the state should be 0, and the restart should use 9 for type 3 and 1 for any other type. It also needs to cover the non-custom fallback and the cancel path, where the state ends at 10 and curProject equals lastProject.